In the report printer, the loops that print the per-article and per-seller sections both name their loop variable `np`, although one holds an `IzvjestajKase.ArtiklIznos` and the other an `IzvjestajKase.ProdaoIznos`. The name fits neither type and makes the two loops easy to confuse. Each variable should get a name that matches what it holds, and the printed output must not change.

The per-article loop takes each `IzvjestajKase.ArtiklIznos` from `izracunajPoArtiklu(popust)`. It skips rows whose `kolicina` is zero and passes `artikl`, `kolicina` and `ukIznos` to `generirajArtikl`. The per-seller loop takes each `IzvjestajKase.ProdaoIznos` from `izracunajPoProdavacu()` and passes the seller's `getProdao()`, `getIme()` and `iznos` to `generirajProdao`. Both call the element `np`. That is unclear, and it does not match either type, so a reader has to check the declaration to know which fields are available. I will rename each variable to the initials of its type: `ai` for ArtiklIznos and `pi` for ProdaoIznos. That matches the short style already used in these loops, so I prefer it to long descriptive names.

This only renames local variables. The zero-quantity check, the call order and the arguments stay exactly the same. The comment about skipping zero-quantity rows stays where it is. The variables are scoped to their loops, so nothing outside them needs to change. No new tests are needed. Any existing tests of the per-article and per-seller report text should still pass with identical output. A quick build will confirm I missed no reference to `np`.